The refill history screen is out of step with the rest of the review screens. Its export builds the spreadsheet through an unclear single-letter API that the other review pages are moving off in favour of Apache POI. Its lifecycle hooks, listener call, progress and message calls, and theme fields no longer match what the base screen and activity provide. Each visit also adds the ready listener again and never removes it. The screen should compile against the current screen framework and export the same Date/Time/Amount sheet as its siblings. It should stop stacking listeners, and the amount and top row should follow the theme's main colour.

Today the screen subclasses TitleBarScreen and overrides onEnter, onShow and onTransitionOut. It reads its TimeOffset from initialData, logs with TAG, and registers readyCallback through activity.registerListener. For the export it uses showProgress, hideProgress and showMessage. The spreadsheet comes from h_2, k_2, j_2 and i_2, with methods k, p, s, b and e. Nobody can read those names without looking them up. The sibling review screens (ReviewView2, ReviewAmountPage, ReviewTempBasalPage) are switching the same export code to HSSFWorkbook, Sheet, Row and Workbook, and to showMessageNoTimeout. This screen has to follow, or it ends up the only one on the old calls.

For the export I map each old call to its plain POI equivalent. The exporter becomes an HSSFWorkbook and k becomes createSheet. Then p becomes createRow, s becomes createCell, b becomes setCellValue, and e becomes write. The layout stays the same: row 0 holds the Date, Time and Amount headers, and cursor position i goes to sheet row i + 1. The amount is still floored and gets a "u" suffix. The time offset is still added through Calendar.HOUR. The file is written to the same path through a FileOutputStream and shared through FileProvider. HSSF writes the old binary .xls format, which fits the "application/excel" share type. I should confirm that the POI dependency is actually declared in the build and is not just implied by the other screens.

The lifecycle renames have to move as a set. The work that ran on entry (applyTheme, clearing refreshPending, reading the offset, reading PREF_KEY_DISPLAY_TIME) moves into onShow. The delayed loadHistory call moves into onShown, which also calls super. The leave hook becomes createTransitionWithSpec and still ends by calling super with the same arguments. Because the names change meaning, the comments that say onEnter clears the guard need to say onShow instead. This is easy to get backwards, so I'll check that the base class really calls onShow before onShown. If it doesn't, loadHistory could run before timeOffset and showTime are set.

The listener is the real behavioural fix. onShow adds readyCallback on every visit, and nothing ever takes it off. Re-entering the screen therefore probably stacks callbacks, and a screen that is no longer visible keeps receiving them. I pair the add with activity.removePasswordInputListener on leave. I put the removal before the try that closes dbHelper. dbHelper stays null until loadHistory has run, so leaving early throws inside that try, and the removal must not be skipped when it does. I assume that removing a listener that was never added is harmless, but that still needs a look in the activity.

Smaller API moves come along with this. initialData becomes data. The instanceof check still guards the cast, so timeOffset keeps its earlier value when no TimeOffset is passed in. TAG becomes tag. hideOverlay is probably the counterpart of showMessageNoTimeout, and showToast replaces showMessage for the failure case. On theming, the amount and its unit switch from textColor to mainColor, and the top row switches from backgroundColor to mainColor. That matches ReviewAmountPage and the current ThemeColors fields. The themeName check still recolours only when the saved theme changes.

A test should export a known cursor and check the result. It should find a header row at 0, data from row 1 on, floored amounts ending in "u", and dates shifted by the hour offset, including a shift that rolls over into the next day. A second test should enter and leave the screen several times and confirm that only one readyCallback is registered at any time. It should also show that leaving before loadHistory runs does not leave the listener behind. A third test should show that onShow clears refreshPending, so a revisited screen can still close.